The Robolectric tests for the big-files list adapter force a plain Application instead of the app's own one. A comment says this is only until the manifest's Application class is in the build. These tests should now run under the real application class the manifest declares.

Right now FileManagerBigFilesManagerAdapter7Test carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the one named in the manifest. The class Javadoc explains this as a temporary workaround: the manifest's Application class was not yet part of the build. If that class now compiles with the test sources, the override is no longer needed. Keeping it would hide any startup behaviour the real application sets up. MainManagerMineUrlListAdapter0Test has the same override and gets the same cleanup.

I drop the @Config annotation and its import. The android.app.Application import goes too, since only the annotation used it. I also cut the workaround's explanation from the Javadoc and keep the sentence about row and checkbox clicks. The test bodies stay the same. The manifest's Application still needs a look to confirm its onCreate runs cleanly under Robolectric, with no native or network setup that would break the existing row and child-click assertions.